The long-click delete handler in the notes list keeps some small redundancies. It copies the final `position` parameter into a second local, `index`, and stores the toast message in a temporary variable used only once. Like the redundant casts and unused locals elsewhere, this adds noise and lint warnings. The handler should be trimmed, and its behaviour must stay the same.

In `onItemLongClick`, `position` is already declared `final`. Copying it into `final int index` therefore gains nothing: the anonymous `DialogInterface.OnClickListener` can capture `position` directly. Likewise, `SavedMessage` holds the result of `e == null ? "Deleted." : "Delete error: " + e.getMessage()` only long enough to pass it to `Toast.makeText`. It also breaks Java naming conventions with its capital S. I'll use `position` inside the listener and put the conditional expression inline in the `makeText` call. The `getView() == null` guard stays first, and the refetch after delete stays as it is, so the user sees the same toast text and the same flow.

The same cleanup covers the other screens: casts of `getLayoutInflater()` and `getStringExtra` results that are already the right type, an unused `id` in `onOptionsItemSelected`, and a local `reminderDate` that shadows the field. There's no new logic to test. A quick manual check should confirm that long-press, then "Yes", still deletes the right note and shows "Deleted." or the error message.